Our DICOM code imports the toolkit classes from com.lansazo.dicom and the logging classes from com.lansazo.slf4j. The library we build against publishes them under com.pixelmed instead. These files should import the com.pixelmed packages so they compile against that library.

This file in valroro.pmdicom pulls Attribute, AttributeList, AttributeTag, DicomException, OtherByteAttribute, SpecificCharacterSet, TagFromName and UniqueIdentifierAttribute from com.lansazo.dicom, and Logger and LoggerFactory from com.lansazo.slf4j. The class names and how they are used stay the same. Only the package prefix needs to become com.pixelmed. So I am editing the imports and nothing else. A wrapper or alias layer would not make the code any clearer.

The same rename has to happen across the other valroro.types and valroro.pmdicom files and in vallanix.patient. That includes the network and display packages: Association, PresentationContext and SourceImage. I should not blanket-replace every com.lansazo import. PMQueryTreeModel and RxDBLogWriter live under com.lansazo.query and com.lansazo.utils, which are probably our own code and keep their package. PixelDataAttribute also stays under com.lansazo.dicom for now. I still need to check whether it really lives there or also needs the new prefix. The test is simply that everything compiles and the existing behaviour runs unchanged against the new library.